The listener that handles lock-screen and lock-type clicks no longer lines up with the rest of the app. The shared activity base class, the lock-screen binding fields, the interstitial ad helper and the lock-type screen's setup method have all been renamed or reshaped, so this listener still refers to the old names and the project will not build. It should use the current names while behaving exactly as before: hide the security question panel, and open pattern setup after an optional ad, with the click logged either way.

Right now ScreenNavListener holds its activity as d_2, the old base class. Action 0 casts it to BlackZipScreenLock and hides the security question root through getBinding().lockScreen.securityQuestion. Action 2 casts it to LockTypeScreen and checks b0_2.Z against "am" with ed.h_2.D. When that matches, it calls AdHelper.showInterstitial with a PatternSetupAdCallback and AdHelper.interstitialAd. Otherwise it calls openLockSetup(1). The Firebase logging runs after either path. All of these names have moved. The base class is now BaseActivity, the binding field is x with a securityDialog child, the string check is Intrinsics.areEqual, the helper is showInterstitialAd taking a boolean, the screen method is openPasswordScreen, and the callback is PatternLockTypeCallback.

I'm only renaming here, with no change to the flow. The field and constructor type become BaseActivity, so every caller that builds this listener has to pass that type. ScreenAnswerListener and ViewActionListener already use the same renames. I pass false as the new boolean, the same value the PIN branch uses. The intro flow passes true. What that flag controls in AdHelper still needs a look, so I can confirm false keeps the old ad behaviour for lock-type setup.

A test should pin down three things. With action 0, the security dialog root ends up GONE. With action 2 and b0_2.Z equal to "am", an interstitial is requested with a PatternLockTypeCallback. Otherwise openPasswordScreen(1) is called directly. In both cases the analytics event is still logged.